Some tests launch the splash screen a second time but don't wait for the login that this second launch starts. That login can finish while the next test is already running. It then swaps the current user's session under that test and makes it flaky. Each test that relaunches the splash screen should wait until the new login has completed, so nothing carries over into later tests.

In StartTest, two tests build a second SplashActivity through Robolectric.buildActivity(...).setup(). One test only checks that its next started intent points at MainActivity. The other goes on to wait for "lastAppRun" on the server user. Neither waits for the login that the second splash starts. Once the assertion or the lastAppRun wait passes, that login can still be running, and it lands in whatever test runs next by replacing ParseUser's current session.

I'll pull the relaunch into one helper that both tests use. It records the current session token, builds and sets up the activity, then uses waitFor until ParseUser.getCurrentUser().getSessionToken() differs from the recorded one, and returns the activity so the first test can still read nextStarted. Comparing tokens assumes every login produces a new session token. That is probably true of the backend, but I should confirm it. If it doesn't hold, the wait would time out. It also assumes a current user already exists before the relaunch, which both tests set up first.

In ChatTest, texts() returns null when the adapter is missing. I'll make it return an empty list instead, and have the first-load wait check the adapter directly.